The video render view code is hard to read and easy to get wrong. The two-int holder for widths and heights has a meaningless name, and its constructor calls the values "left" and "right". The frame branching compares buffer type, stream type and mirror type against bare numbers. A variable named after the front camera actually holds the mirror decision. I want names and values that say what they mean, so the next person can follow the layout and mirroring logic without guessing. Rendering behaviour must stay exactly the same.

Today InternalVideoRenderView keeps surface and frame sizes in `Pair2` objects: `surfaceSize`, `lastInputSize` and `lastOutputSize`. The fields are already called `width` and `height`, but the class name says nothing, and its two-argument constructor takes `left` and `right`. A reader can't tell from the call site that width comes first. `swap` uses a temporary called `anchor`. I'll rename the class to `IntPair`, name the constructor parameters `width` and `height`, and call the temporary `oldWidth`. This is a pure rename. The class stays in `app.util.pair`, so every import and construction of it has to follow, including the two `new Pair2(...)` calls at the end of the coordinate update. Other users of the class elsewhere in the project still need a search.

The second problem is the magic numbers. `videoFrame.bufferType == 3` picks the texture path, `streamType == 2` picks `ScaleType.CENTER` when no params are given, and `shouldMirror` switches on `1` and `2`. The comments explain them in Chinese, which helps, but the TRTC SDK already defines these values in `TRTCCloudDef`. I'll compare against `TRTC_VIDEO_BUFFER_TYPE_TEXTURE`, `TRTC_VIDEO_STREAM_TYPE_SUB`, `TRTC_VIDEO_MIRROR_TYPE_ENABLE` and `TRTC_VIDEO_MIRROR_TYPE_DISABLE`. I'd rather use the SDK's names than define local constants, because local copies could drift from the SDK. Before relying on them, I need to confirm two things: that each constant really equals the literal it replaces, and that `TRTCCloudDef` is importable in this file. The mirror constants must also be compile-time constants, or they can't be used as case labels. The `pixelFormat == 1` check stays a literal for now, since I'm not changing that branch.

Inside `shouldMirror`, the local `isFrontCamera` starts as the camera state, but the switch overwrites it with forced values, so what comes back is the mirror decision, not a camera fact. Renaming it to `mirror` makes the return read correctly. The default path, where any other mirror type follows the front camera, stays as is.

There are smaller cleanups in the same place. The coordinate result `pair2` becomes `coords`, which is what it holds. The explicit `Integer.valueOf(-1)` in the EglCore failure log becomes plain `-1`. This probably relies on `Logger.e` taking varargs objects, so autoboxing produces the same argument, but I should check the signature. The same sweep probably touches nearby classes too: giving the widget factory's `map` and `iEmbeddedWidget` parameters real names, and dropping the fully qualified `android.util.Log` and a stray double semicolon in VideoRenderView. Those are all cosmetic.

The edge cases are all about preserving behaviour. A frame with no params on the sub stream must still get `CENTER`. Mirror types other than the two forced values must still follow `isFrontCamera()`. The sizes stored after a coordinate update must still be width then height, so the skip-recompute check keeps working. Swapping the constructor argument order by accident would silently break the layout, which is why the parameter names matter.

For tests, I'd pin down a few things. Constructing the pair keeps width and height in order, and `swap` exchanges them. `shouldMirror` returns true for the enable type, false for the disable type, and the camera state for any other value. A texture-buffer frame selects `RENDER_TYPE_TEXTURE`. A sub-stream frame without params resolves to `ScaleType.CENTER`.